The scan-list screen picks a ChaDanQianShouFragment mode with bare numbers 8 to 11. The rest of the switch already uses a named mode for index 4. Replace the bare numbers with named modes so readers know what each scan type means. This also stops the values drifting out of step with the fragment.

Right now the switch on typeIndex in ScanListActivity sets newType to 8, 9, 10 and 11 for indices 0 through 3. Index 4 uses ChaDanQianShouFragment.ALL_PAI_JIAN_CHE_CI. The numbers say nothing about which scan stage they stand for. Their meaning lives only in how the fragment reads them. HomeActivity and QianShouHomeActivity have the same problem with newInstance(0/1/2/6/7), so I'm moving all three activities onto named constants on ChaDanQianShouFragment. Keeping those constants on the fragment, instead of a local map in each activity, gives one source of truth for the values.

The mapping has to stay the same: index 0 gives SCAN_FA_ZHUANG, 1 gives SCAN_ZHONG_XIE, 2 gives SCAN_ZHONG_ZHUANG, 3 gives SCAN_DAO_XIE. I still need to check that the fragment defines those constants as 8 to 11 in that order, or the scan stages would quietly swap. The default of -1 for other indices stays. A test should check that each typeIndex still produces the same integer it did before.